Catalog loading misbehaves in three ways. If the catalogs for one annex (such as ATS) are loaded first, a later full load keeps that partial map, so catalogs outside that annex, like TARIFAIR, stay missing. While an annex load is running, another thread reading a catalog such as PORCIVA can briefly get nothing back. Asking for the receipts of a transaction sequence code that does not exist returns null rather than an empty list. Loads and reads should always see complete catalogs, and lookups should never return null, because callers depend on both.

In `AdministradorCargaCatalogosImpl`, `inicializarCatalogos` only queries the database when the `MAPA_CATALOGOS` element is absent from the "catalogos" cache. `inicializarCatalogosPorAnexo` creates that element with only one annex's catalogs. So once an ATS-only load has run, a later full load sees a non-null map and skips the query. That is why TARIFAIR never appears. The class already tracks loads through `manejarCargaAnexo` and `verificarCargaAnexo`, and a full load marks itself as "TODOS". I plan to reload when the map is missing or when "TODOS" has not been recorded. Because the element now already exists in that case, `putIfAbsent` would silently keep the stale map, so the full load has to use `put`.

The reader problem comes from how the annex load publishes its result. It calls `removeQuiet(MAPA_CATALOGOS)` and then `putIfAbsent` with the new map. Between those two calls the key is missing, so `getValoresCatalogo` probably returns null for any catalog. I will drop the remove and use a plain `put`. A reader then sees either the old map or the new one, never a gap. Both methods also synchronize on the `Connection` they are given. That only serializes callers that happen to share one connection, and separate callers normally open their own. I will lock on `AdministradorCargaCatalogosImpl.class` so that a full load and annex loads cannot interleave their read-modify-write of the cache. The lock does not cover readers, which is fine once the swap no longer leaves a gap.

In `AdministradorCargaSecuencialesComprobantesImpl`, `consultarComprobantesPorSecuencialTxYPeriodo` checks only that the map is non-null and non-empty and then calls `get` with the code. For an unknown code that returns null, and the result overwrites the empty `ArrayList`. Checking `containsKey(codigoSecuencialTx)` keeps the empty list in that case. I should also confirm that the list in the map for a known code is never null itself.

In `CargadoresTest` I will add three checks. The first clears the "catalogos" cache through `ManejadorCache`, loads ATS, and asserts that TARIFAIR is null. It then runs a full load and asserts that TARIFAIR is present. Clearing the cache lets the test control the starting state no matter which tests ran before it, and the final full load leaves a complete map for the other tests.

The second test starts a thread that runs `inicializarCatalogosPorAnexo` for ATS 5000 times on its own connection. Meanwhile the main thread keeps asserting that PORCIVA is non-null, using an `AtomicBoolean` to know when to stop. It finishes with a `join`. The loader thread wraps any `SQLException` in an unchecked exception and always clears the flag in `finally`, so the main loop cannot spin forever. This test is probabilistic, but with the old remove-then-insert it should hit the gap often. The third check adds an assertion to the existing secuenciales test that code "99" returns an empty list rather than null.

Elsewhere, `UtilCatalogosATSTest` adds a check that a zero amount for banana returns no tiers. It also checks that the trusts for December 2015 are still only "[1, 2]", since the complementary fund starts in January 2016. I should check that the code behind both of those already behaves that way, or change it with this work.